The dock code is full of explicit casts on the results of the UI tree lookup helpers (finding a parent, an ancestor or a node at a screen point) and on values that are already typed, such as listener arguments and tab list entries. They clutter the drag-and-drop and selection logic and hide the types that matter. Now that those lookups can return the requested type directly, the redundant casts should go across the docking classes, with no change to behaviour. The aim is code that reads clearly and compiles without needless unchecked or redundant-cast noise.

In DockHome, every call to UIUtil.findParent, UIUtil.findNodeAt and, in the neighbouring tab and station classes, UIUtil.findAncestor is followed by a cast to the same class that is passed as the class argument: Tab2, PageStationTab, StationTab, DockStation. The three property listeners in the constructor do the same thing. They are cast to ChangeListener<Tab2>, ChangeListener<Page> and ChangeListener<DockItem>, and then inside the lambda they cast newValue or n2 to that same type again. That inner cast does nothing, because the lambda parameters already have those types.

The reason for the change is that the lookup helpers are probably being made generic in the type they are asked for, taking a Class<T> and returning T, so the compiler can infer the result from the class literal. When that happens, each cast at a call site becomes redundant. I still need to check that the helpers convert the result properly, with Class.cast or an isInstance test, and not through an unchecked cast. Otherwise a wrong match would fail with a ClassCastException at the call site, far from where the mistake happened. Related cleanups in other classes follow the same idea. TabBar's tabs list is probably typed to Tab2 now, so casts like the one in the visible and overflow calculation can go. Page's loops over getMinimizedStations and json.getObjList no longer cast to List<DockStation> or List<JSONObject>, which suggests those methods now declare their element types. I need to confirm that before I rely on it.

I am only removing casts that are redundant. I am not rewriting the surrounding logic. A few casts stay on purpose. Lines like pageTab = (PageStationTab) dragItem come after an instanceof check on dragItem, whose declared type is wider, so that cast is still needed. The explicit ChangeListener<...> casts on the lambdas also stay. They choose which addListener overload applies and give the lambda its parameter types. Dropping them would be a separate decision, and it could make the call ambiguous with InvalidationListener.

The edge cases stay the same. Each lookup can still return null, and the call sites in DockHome already check for that. The mouse-click handler returns early when no Tab2 is found. The drag-move and drop handlers fall back to dragItem when findParent finds nothing. The findNodeAt results are tested against null, and against the dragged tab itself, before they are used. The instanceof PageStationTab branch on the found Tab2 also still works, since the variable keeps its Tab2 type. Tab2.getTabBar documents that it returns null outside a TabBar, and that stays true.

Apart from DockHome, the same cleanup applies to InsertLocation, PageStationTab.getDockHome, StationTab.getStation, Tab2.getTabBar, TabListListener, TabBar and Page. Other callers of these UIUtil helpers elsewhere in the project probably carry the same casts. They would still compile, but they would now be flagged as redundant, so I should search for them too. Any caller that assigns the result to a type that is not the class it passed or a supertype of it would now fail to compile. That is worth finding, because it would mean a latent type mismatch.

Behaviour should not change, so the tests should confirm that. findParent and findAncestor should return the nearest ancestor of the requested class, or null when there is none. findNodeAt should return a node of the requested type at a screen point, or null over empty space. Selecting a tab should still set the active page. Selecting an item in a collapsed station should still expand it. Dragging a station tab out of the tab bar of a pinned or immovable station should still show the no-action cursor and hide the insert indicator. A clean compile with no redundant-cast warnings in these classes is the other thing to check.